The store that holds the packages a user has chosen to ignore in usage stats has a vague, generic name. That makes its job unclear wherever it is used: the detail screen's ignore/include menu, the hourly stats aggregation, and the app checklist. It should carry a name that says plainly it tracks apps ignored in usage statistics. Its behaviour must stay exactly the same.

In DetailFragment, onPrepareOptionsMenu asks the store whether the current package is ignored and shows either the ignore item or the include item. The handlers for R.id.ignore and R.id.include call the store's static ignore and unignore with 欙() and the package name. The logic is fine. The problem is that the type's name tells a reader nothing about what is being ignored. I am renaming the class to UsageIgnoredApps, not adding a wrapper or alias, so a single name remains. The call sites in this fragment change only in the type name: getInstance, isIgnored, ignore and unignore keep their signatures. The comment in onPrepareOptionsMenu that names the store also needs updating.

The other users have to move in step. These are HourlyStats, which gets the instance through AppContext2, and UsageListFragment2, which writes ignoredPackages and calls save(); its class doc also names the store. A project-wide search for the old name should confirm nothing else refers to it. Nothing about storage changes, so ignore states the user saved earlier should still load. A test should pin down that ignoring a package hides the ignore item and shows include, and that including it reverses this.